The entered sticker text is passed between the text-entry screens and the editors through a shared field named `fontName`. The field actually holds the user's typed text, not a font name. That misleads anyone reading or changing this handoff. The name should say what the field holds.

When a text screen (portrait or landscape) saves, it sets `AppSettings.isSaved` and stores the trimmed input in `AppSettings.fontName`, along with the colour and typeface. It then returns RESULT_OK with no intent data. In this activity, on request code 103, if `isSaved` is true I build a `TextSticker` whose `text` comes from `fontName`. I then reset the shared fields. The typeface already has its own field, so `fontName` is just a misleading name for the sticker's content. A rename is the whole fix. Reworking the handoff to use intent extras would be a larger change than the problem calls for.

The field is public and static, so every reader and writer has to move together. That means `AppSettings`, both text activities, this activity, `FrameFreeLandScapeActivity`, and the tests that assert on it. Any other place that still reads `fontName` probably needs a search to confirm it is covered. Behaviour does not change: the reset still clears the text to an empty string, the typeface to null, and the colour to black. The tests should pin down that a save stores the trimmed input in `text`, and that after the sticker is added the field is back to an empty string.